The feed personalization screens use inconsistent parameter names for the same concepts. The my-sizes view contract is moving to row entities (group headers and sizes) plus the initially selected sizes. The my-sizes fragment still builds its presenter and size adapter with outdated argument names, so it no longer matches the updated presenter, adapter and view contract. It needs to line up again without any change in screen behaviour.

Today MySizesFragment creates MySizesPresenter with named arguments workingSizeGroupId and navigation. Its show callback builds LinearItemSizeAdapter with sizes and selectedSizes. The presenter and the adapter are being renamed to match the wording used across feed personalization. FeedSizeCategoriesPresenter, for example, moves to view and navigationController. MySizesView.show now takes sizeViewEntities and selectedItemSizes. So the fragment's named arguments must follow. The presenter now takes navigationController and sizeGroupIds, and the adapter takes sizeViewEntities and preselectedSizeIds. The values passed stay the same. The working group id argument, the navigation, the scheduler, the api and the interactor still go in. The adapter still gets a fresh mutable set of selected size ids with MULTIPLE selection. I still need to check that argWorkingSizeGroupId's type fits a parameter now named in the plural.

I'm also narrowing presenter to internal. It is probably only reached from inside the module, for example by tests, and shouldn't be part of the fragment's public surface. A test should pin down that the fragment wires its arguments into the presenter unchanged. It should also check that each show call replaces the adapter with one that starts from the passed selections and allows several to be selected.